The main screen's state callback no longer matches the activity, the controller interface or the listener interfaces it drives. It calls the wrong members, so the screen misbehaves. A profile change reported by the service is not applied as the active profile. The import prompt is decided on the wrong user field. Tabs and history are not refreshed through the intended hooks. On shutdown, if the service refuses to uninitialize, the app only shows an unknown-error dialog and never finishes. The callback should drive the current API, and a refused uninitialize during finish should be retried through the normal logout.

The callback `onStateChanged` logs the controller state and then reacts to it. Right now it calls members that do not fit the activity and controller they belong to. When `modeG` reports a different profile while `errorCode` is 2, it calls `controller.isEnabledAt(modeG)`. That reads like a query, not a setter, so the service is probably never told which profile to use. The call should be `setUseProfileInfo`. The PHS login part of the debug line goes through `PhsLoginStates.describeState`. Since the same debug line already describes `errorCode` and `retryCount` through `MainControllerInfo`, I will use that for `modeL` too and drop the import.

The reinit-dialog branch checks `activity.progressDialogTemp`, but the activity keeps its extra progress dialog in `secondaryProgressDialog`. `showReinitDialog` and `dismissReinitDialog` probably set and clear that field, and I still need to confirm it. If they do, the open-once and close-on-any-other-state rule works only when the null checks read the same field. With `modeI` 1 and `holdState` 0, the dialog should open once and the rest of the event is skipped. Any other state should close an open dialog and carry on.

Several reads and notifications need the same fix. The import decision for the selected profile tests `selectProfileUser.state == 0`, but the choice is about automatic login, so it should test `autoLogin`. The phone-mode lookup calls `controller.getUser`. The activity and the service connection both get the profile's user info through `getProfileUserInfo`, so I will match them.

The listener calls also use stale names. `holdState` 0 calls `refresh` on the main and dial listeners. The service-state path calls `serviceListener.update`. The PHS call-history reload for connectState 20202 calls `mainListener.reload`. These become `onRefresh`, `reloadDelayed` and `onPostReload`. The existing null checks on each listener stay, and the 20202 history reload still depends only on the main listener being present.

The behaviour change is in `onError`. Codes -2147483135 and -2147483134 arrive while `finishApp` is set, and I read them as the service refusing the uninitialize request. Today that path only shows the unknown-error dialog, and the app stays open in a half-finished state. I will call `activity.systemLogout()` there, so the normal logout sequence runs and shutdown can retry. I could keep the dialog and also log out. But the dialog tells the user nothing useful when they have already asked to quit, so the logout call alone is cleaner. The `break` must stay inside the `finishApp` check. Without a finish request the case should still fall through to `default`, as the comment says. One edge case needs a look. If `systemLogout` ends in another uninitialize that the service refuses in the same way, the app could loop. I should read how `systemLogout` finishes before I rely on it. I will also update the comment above the switch, because it still says only the unknown-error dialog is shown.

A test should check the following. Both error codes with `finishApp` true call `systemLogout` and do not show the unknown-error dialog. With `finishApp` false they reach the default branch. A `modeG` change with `errorCode` 2 calls `setUseProfileInfo` once and updates `profileId` and `ContactUtils.lastIndex`, and a repeat of the same id does nothing. Repeated `modeI` 1 / `holdState` 0 events open the reinit dialog only once, and the next different state dismisses it. The import flag is set when the selected profile's `autoLogin` is 0.